The hand-maintained binding for the appointment error-state row is out of step with the code around it. The base binding class, the error-message layout and the error model types now use different names for the row's views, its two bound variables and the accessors for the message text and title, so this binding no longer matches them. It needs to line up again so the screen builds and keeps working. The title, message and retry button should still show the same data, and retry clicks should still reach the listener. Variable ids 49 and 72 must keep meaning the same two things.

Right now the binding takes three views from the bindings array and refers to them as btnPrimary, tvErrorMessage and tvErrorTitle. It keeps its two variables in mErrorState and mListener, which are set through setErrorState and setListener. setVariable routes id 49 to the first setter and id 72 to the second. executeBindings reads the error item, calls getMessage() on it to get the AppointmentErrorMessage, and then calls getMessageText() and getTitleText() on that message. It binds those values to the two text views and binds isShowingRetry to the button's visibility. The click callback reads mListener when the click happens.

The trouble is that every one of these names now disagrees with the types this class extends and reads. The inherited view fields are probably primaryButton, errorMessageView and errorTitleView. The abstract setters that the overrides must match are probably setErrorItem and setAppointmentItem, with fields mErrorItem and mAppointmentItem behind them. On the model side, the item exposes getErrorMessage(), and the message exposes getMessage() and getTitle(). The neighbouring bindings are going through the same kind of renaming, so I am bringing this one into line rather than patching around it. The name setAppointmentItem for something of type ActionListener is unclear, but it is what the base class defines, so I follow it.

I do this as a rename in place. I am not adding adapter methods or keeping the old names as aliases. The @Override annotations mean any setter that no longer matches fails loudly, and duplicate setters would leave two ways to set the same variable. The variable ids are not renamed. 49 and 72 stay exactly as they are, because the comment in setVariable requires them to match the ids passed to notifyPropertyChanged, and setAppointmentItem still notifies 72. I also keep the dirty-flag bits as they are. 0x1 marks the error item. 0x2 marks the listener, and no branch in executeBindings tests it. 0x4 is full invalidation, and 0x5 is the mask for rebinding the texts and visibility. I leave the local names such as errorStateMessageMessageText and the setter parameter names alone. They are only cosmetic, and changing them would just add noise.

There is one naming trap. The old getMessage() on the item returned the message object, but the new getMessage() lives on AppointmentErrorMessage and returns the text. I have to be sure the item-level call becomes getErrorMessage() and the message-level text call becomes getMessage(). Otherwise the CharSequence and the object get mixed up. The null paths stay as they are. With no item, the retry button is hidden and both texts are null. With no listener, a click does nothing. The ClickListenerHelper is still created once with source id 1 and still reads the listener field at click time, so I update its comment to name mAppointmentItem.

Beyond this class, the base binding class, the layout IDs and the model classes have to carry the new names. Any caller that still uses setErrorState or setListener on this binding probably needs updating too, and that still needs a look. The class Javadoc and the inline comments that mention btnPrimary or mListener should be reworded so they do not point at names that no longer exist.

A test should check that setVariable(49, item) and setVariable(72, listener) both return true and store the values. It should also check that any other id returns false. After executing pending bindings, the title and message views should show getTitle() and getMessage() from the item's error message, and the primary button's visibility should follow isShowingRetry. A click on the primary button should reach the listener, including one set after the first bind. With a null item the texts should be empty and the button hidden, and with a null listener a click should have no effect.